UploadFileAction is hard to read because its names don't match what they hold. The field holding a ChatPage is called `contact`, and the FileStore is called `transfer`. The large-file branch also copies values into extra locals before using them. Anyone tracing the upload flow has to translate each name in their head. The fields, constructor parameters and uses should be renamed to say what they are, and the needless copies dropped. Upload behaviour must stay exactly the same: the busy alert, the size check, the confirmation dialog and the direct send.

Right now run() looks up the target chat page by `contact.title`. If that page is already uploading, it shows a warning built from `contact.title`. Otherwise it asks `transfer` for the file size, reports a read error when the size is negative, and above 30000 shows a confirmation dialog. That dialog uses `fileSize / 1000` and passes the page to DismissThenRunAction and CloseDialogAction. For anything 30000 or smaller it calls `contact.sendCardFile()`. The logic is fine. The trouble is that `contact` is really a ChatPage and `transfer` is really a FileStore, so the code reads as if it deals with a contact and some transfer object.

I'll rename `contact` to `page` and `transfer` to `store`, in the fields, the constructor parameters and every use. That matches the clearer names used in the neighbouring action classes (`page`, `store`, `browser`). In the large-file branch, `confirmTarget` and `size` are only copies of `contact` and `fileSize`. Since `page` is a field and `fileSize` is never reassigned after it is read, I can use them directly in the dialog without changing behaviour. `browser` keeps its name, and the dialog text still comes from `FileBrowser.getInstance().getSelectedPath(false)`.

There are two edge cases to keep intact. A size of exactly 30000 still goes straight to `sendCardFile`, because the comparison stays strictly greater-than. A negative size still shows the read-error message. Nothing outside this class should change, because the constructor keeps the same parameter types and order and only the parameter names change. I should still check that no other class reaches these private fields. A test should cover a busy page, an unreadable file, a file over the threshold that opens the dialog with the size in kilobytes, and a small file that sends directly.